Our UI classes get layout resource IDs through the hand-maintained `app.ui.ids.LayoutRes` class, not the app's generated `R.layout`. That class can drift from the real resources, and lint or IDE navigation can't follow it. Fragments and views, including `SymbolCategoryMenuFragment`, should load their layouts straight from the app's generated resource class.

Right now `SymbolCategoryMenuFragment` returns `LayoutRes.mbkui_layout_fragment_symbol_category_child_menu` from `getLayoutId()`. Its adapter's `getView` inflates row views from `LayoutRes.mbkui_layout_fragment_symbol_category_child_menu_child` when no recycled view exists. Both constants come from `app.ui.ids.LayoutRes`. That indirection duplicates what aapt already generates in `com.garvario.securities.mBroker.R`. Whether its integers actually match the generated IDs still needs a look. I'll import that R and switch both references to `R.layout.*` with the same resource names.

I'm keeping `ViewIds` for view lookups such as `ViewIds.textView`. Moving IDs onto `R.id` is a separate and larger sweep, and leaving it out keeps this change mechanical. The same swap is needed in the other fragments and views that use `LayoutRes`, such as `SymbolCategoryPagerFragment`, `OddLotsFragment`, `HorizontalScrollLayout` and `SymbolSearchView`. After that I should check whether `LayoutRes` still has any users. No logic changes, and row recycling and text scaling stay as they are. The test to pin down is that the project compiles and that the fragment and its list rows inflate the expected layouts.